The order list's click wiring is hard to follow. The header image on buy-again rows uses a listener named for "close", but tapping it actually opens the current tab's red-envelope (new-guest) dialog. The detail button goes through a separate "alt" listener, not the one the row itself uses. Several one-line aliases also just forward elsewhere. I'd like the names to say what they do and each action to have one path, with no change in behaviour.

Right now, when a row shows the buy-again image, the adapter gives `headerImage` an `OrderCenterCloseClickListener`. That listener casts the activity to `OrderCenterActivity` and calls `onCloseClick`. `onCloseClick` only forwards to `performClickNewGuestDialog`, and its own doc comment says it shows the red envelope for the current tab. So the "close" name is simply wrong. The row's `itemView` uses `OrderIdDetailClickListener`, but `detailButton` uses `OrderIdDetailAltClickListener`. I believe the alt one opens the same order detail. I still need to check that, and look for other callers, before I drop it. `OrderListFragment` also has `create` and `bindStatusView`, which just wrap `newInstance` and `bindStatus`.

My plan is to rename the header listener to `OrderCenterRedEnvelopeClickListener` and have it call `performClickNewGuestDialog` directly, then delete `onCloseClick`. I'd rather do that than rename the activity method and keep a wrapper nobody needs. The detail button will share `OrderIdDetailClickListener` with the row. `OrderCenterActivity` will call `newInstance` and `OrderBuyStatusCallback` will call `bindStatus`, so both fragment aliases can go.

Some things stay the same. The activity must still be a non-null `OrderCenterActivity`, or the cast throws. Listeners are still replaced on every bind, so recycled holders act on their current item. A test should check three things. Tapping the header image opens the new-guest dialog. Tapping the detail button and the row both open the bound item's detail. Both still open the right item after a holder is recycled.